On the F100/F80 ventilation screen, two things go wrong. Retrying a failed airflow level from the failure dialog sends only that one level, so the levels after it are never sent. Loading the ventilation grades also crashes when the server answers with a non-200 code or leaves out the data or the grade string. Retry should resume the remaining sequence, and loading should tolerate incomplete responses.

In onNext for the grade request, the code only checks that bean is non-null. It then casts getData() to a map, looks up ParaGet_VentilationGrade, reads ventilationGrade and splits it without any checks. If any of those pieces is missing, this throws a NullPointerException. I'll require bean.getCode() == 200 and let each step fall through to null, so blastValues becomes null instead of crashing. The existing count-match logic below already keeps the previous airflow when the counts differ. It still needs a look to confirm that it handles a null blastValues without dereferencing it.

In the retry branch of the failure dialog, the code calls ventilate_xf(i). Its own comment says this sends level i alone and then reloads, so a failure partway through a multi-level send drops every later level. ventilate_xf1 is the chained sender, so retrying through it resends from i onward. I should verify that ventilate_xf1 takes the starting index with the same meaning, and that it still reloads at the end. A test should check that a failure at a middle level, followed by retry, sends every later level. It should also check that a non-200 response or a missing data field does not crash and leaves the levels unchanged.